In UpdateNameActivity, the parameter of upDataname is called trim. The name says nothing about what it holds, which is the new real name sent to the server and handed back to the caller. It should be renamed so the code reads clearly, with no change in behaviour.

Right now upDataname(final String trim) puts trim into the params map under "realName". It builds the update URL from the current user's id. On a response code of "1" it puts trim into an Intent under "rname" and calls setResult(88, intent). The name trim most likely describes how the caller made the value, not what it is. I'm renaming it to realName so it matches the request key it fills.

This is only a rename. The parameter is final and is also captured by the anonymous Response.Listener, so every use in the method has to change together: the params.put call and the intent.putExtra call inside the listener. The "realName" and "rname" keys and result code 88 stay exactly as they are. The comment already says a trimmed name is passed back, so it still fits. No test is needed beyond confirming that it compiles and the screen still returns the same result.